The online image picker's ad listener no longer matches the ad listener contract that the feed ad controller calls. Its callbacks use old names and an old ad data type, so it does not build. Even where it binds, render, load-failure, cannot-show and removal events would not reach our analytics or the pay prompt. Realign it with the contract and keep the existing reporting and pay behaviour unchanged.

AdStateListener overrides onAdShown(int), onAdRewarded(AdData, int), onAdFailed(AdErrorCode) and onAdDismissed(), and imports AdData from app.jalterio. The controller side now calls the listener through onAdRendered(position), onAdFailed(error, position) with an AdLoadError, onAdCannotShow(reason) and onAdRemoved(). None of the old overrides line up, so the @Override annotations fail. The fix is to rename each override to the contract's name and swap the import to aderror.AdLoadError. I'm keeping the bodies as they are. onAdRendered still logs through androidx.activity.q.C with the category name. onAdFailed still logs through q.D. onAdCannotShow still puts the enum name under "online_img_ad_cannot_show_reason". onAdRemoved still skips the pay page for PayHelper.isPremium2() users. The onAdFailed parameter keeps the name adData even though it is now an error; that is harmless but could be renamed.

The pairing of old to new is the part to get right: onAdShown becomes onAdRendered, onAdRewarded becomes onAdFailed, the old onAdFailed becomes onAdCannotShow, and onAdDismissed becomes onAdRemoved. The Kotlin fragment's listener gets the same treatment. A test should drive each callback and check that the matching analytics event fires, and that onAdRemoved opens the pay flow only for non-premium users.